The login-result hook on the abstract channel base class is misspelled as "sendLoginCallbck", and the BELREVEX channel implementation calls it by that misspelled name. The name should be spelled correctly, so the API reads properly and is easy to search for when other channels report login success or failure.

Today the base class defines a protected method that only logs "channel login result:" followed by the result string. Its name drops a letter: sendLoginCallbck. In the BELREVEX implementation, the login listener calls it with "fail:" plus the message in onLoginFailed, and with "success" in onLoginSuccess. The names have to match, so I rename the base method and both call sites together. Keeping the old name as a deprecated alias would only keep the typo around for a method this small.

Any other subclass that calls or overrides the old name will break or silently stop overriding it. I still need to search every channel implementation for sendLoginCallbck, especially overrides, because a stale override would compile as a new, unrelated method. Behaviour should stay the same. A test only needs to show that the failure and success paths still log the same result strings. The small cleanup in http_build_query is separate from this rename.